Two problems on the splash screen. First, when no ad is due (for example when the device is offline and no ad config can be fetched), the splash screen never moves on, so the user is left waiting instead of reaching the dashboard. It should go straight to the dashboard and close itself. Second, the update prompt compares version strings as decimal numbers. That means "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" crashes the check. Both update checks should compare versions the way people read them, part by part.

In `onCreate` the splash only acts when `adManager.shouldShowAd(applicationContext)` is true. In that case it calls `fetchAdConfig()`, which probably leads to the dashboard later on. When the result is false there is no other branch, so nothing starts the dashboard and the activity just sits there. Offline is probably the most common way to hit this. The fix is an else branch that starts `DashBoardActvity` and calls `finish()`, so the splash does not stay on the back stack.

Both version-check tasks' `onPostExecute` do the same thing. They call `versionName!!.toFloat()` and `onlineVersion.toFloat()` and compare the two results with `<`. Parsing "1.10" as a float gives 1.1, which ranks below 1.9. A string with two dots throws `NumberFormatException`. I could wrap the parse in a try/catch, but that only hides the crash and still gets the ordering wrong. Instead I'll write a private `isOlderVersion(current, store)`. It splits both strings on ".", trims each part, and reads it with `toIntOrNull`, treating anything that is not a number as 0. It then walks up to the longer of the two lengths, treating a missing part as 0, and returns at the first part that differs. If every part is equal it returns false. Both tasks share this one helper, so the logic isn't duplicated.

Some edge cases follow from this. "1.2" and "1.2.0" count as equal, so no dialog appears. A part like "2-beta" reads as 0. That is lenient, but it no longer throws. Neither task needs the float variables any more, so they can simply hold the strings. Each task still checks that `onlineVersion` is not null or empty before it compares anything.

The tests should cover both fixes. For the first, with no active network the splash should start the dashboard and be finishing right away. For the second, with an installed version of "1.9", both `UpdateCheckTask` and `AdUpdateCheckTask` should show the update dialog for "1.10" and for "1.9.1". A store version that is equal or older should probably show no dialog. I can drive `onPostExecute` directly on each task to avoid running real network calls.